The default world border size is written as the same raw number in several places in the server config code: the preset parser's fallback and the default config writer. If they drift apart, parsed defaults and the written defaults disagree. The value should be defined once and used consistently.

Today `parsePreset` falls back to 5.9999968E7D when the size key is missing. `writeDefaultConfig` builds the overworld `BorderPreset` with that same literal twice: once as the size and once as the last constructor argument, which is probably a max-size field. Three copies of an opaque floating-point number is fragile. Anyone adjusting the limit has to find every occurrence, and a reader cannot tell what the number means.

I'll replace all three with a named `MAX_BORDER_SIZE` constant. I have to make sure it exists in this class with exactly the value 5.9999968E7D, so behaviour stays the same. Other defaults such as the 0.2D damage per block stay as literals, even though they also appear in both of these spots. A test should check two things: a preset parsed without a size key gets exactly the value the default writer emits, and a freshly written default config reads back to the same size and max size as before.